The map tools binding maps its views to binding slots with hard-coded numeric resource ids. These literals are opaque: nobody can tell which view goes in which slot. They also silently point at the wrong views, or at nothing, as soon as the generated resource ids change (a new resource, a reorder, a library update). The slot table should refer to the named view ids, so it stays correct across resource changes and is readable against the layout.

The static block in MapToolsBinding fills VIEWS_WITH_IDS with nine raw integers such as 2131296523, each mapped to slots 1 through 9. The comment in the static block already warns that each index must match its cast position in the constructor. With bare numbers, the only link between an entry and the view it stands for is the current value in the generated R class. Any change in id assignment breaks the lookup without a compile error. I'll replace each literal with its R.id name: home_container, line, tab1, iv_tab1, img_red_dot, tab2, iv_tab2, tab3, iv_tab3. I'll also import com.dravovel.envmap.R. The slot numbers and their order stay exactly as they are, so the constructor casts need no change. The value under each name has to match today's literal, or a slot would pick up a different view. I want to confirm that against the current R values before swapping.

Sibling bindings carry the same kind of literals, and some share ids with this one: home_container and line. They get the same treatment so that every binding uses the same names. I need to check that every referenced id exists in the layouts, or compilation fails. A useful test inflates the map tools layout through this binding and asserts that each public field is non-null and is the view with the expected id.